The order history screen's pager adapter does not plug into the ViewPager and fragment library the way it should. It extends a class with the unclear name `u` and overrides methods called `f`, `h`, `t`, `a`, `b`, `c` and `g`. Nobody can tell which pager callbacks these are meant to be. The adapter should extend the library's standard state-keeping fragment pager adapter and implement the standard, readable callbacks. The two tabs, recent orders then favorites, must keep their current titles and order, and the pages must keep being recreated when the data changes.

Today `OrderPagerAdapter` extends `u` and implements `ViewPager.OnPageChangeListener` through single-letter overrides. Reading the bodies, `f` returns the fixed count of 2 and `h` returns `titles[position]`. `t` returns the recent orders page for position 0 and favorites for anything else, and `g` returns -2 so every page is rebuilt on a data set change. The listener hooks `a`, `b` and `c` are empty. Because the names are opaque, the doc comments that refer to `t(position)` are hard to follow, and it is unclear whether these overrides actually reach the library's adapter and listener contract. I want each method named for the real callback it implements, so the compiler checks every `@Override` against the actual API.

Mapping them by signature and body: `f` is `getCount`, `h` is `getPageTitle`, `t` is `getItem` and `g` is `getItemPosition`. The scroll hook with offsets is `onPageScrolled`. The two single-int hooks need care. The one currently declared with a `position` parameter becomes `onPageScrollStateChanged(int state)`, and the one declared with `state` becomes `onPageSelected(int position)`. Both bodies are empty, so renaming the parameters changes no behaviour. I keep the -2 return instead of swapping in a named constant, so that value does not change. The comments should point at `getItem`. The existing edge cases stay as they are: positions other than 0 or 1 throw `ArrayIndexOutOfBoundsException` in `getPageTitle`, and any nonzero position yields favorites.

The same cleanup applies elsewhere. `OnBoardingPagerAdapter` has the same `u` base class. `OnBoardingActivity` uses opaque builder and pager calls, which become `setContentTitle`, `setPriority`, `setStyle`, `build`, `addOnPageChangeListener` and `onPageSelected`. The other files probably need a look for similar calls. A test should pin down that `getCount` is 2, that position 0 gives `RecentOrdersFragment` and position 1 gives `FavoriteOrdersFragment`, that the titles line up with those positions, and that `getItemPosition` returns -2.